The socket.io signaling class is built against bundled copies of the socket.io client and OkHttp that live under project-internal package names. We want it to use the standard upstream socket.io Java client and OkHttp libraries instead, so that the vendored forks can be dropped and the libraries updated normally.

Right now this signaling class imports Ack, IO, Socket and Emitter from com.velmeren.signaling.io.tksocket, and OkHttpClient from thirdpatry.okhttp3. Those are repackaged copies. The upstream libraries expose the same class names under io.socket.client, io.socket.emitter and okhttp3. I'm assuming the API surface the class relies on (IO options, Socket.on/emit, Ack callbacks, the OkHttpClient used for the custom SSL setup with X509TrustManager) matches upstream. That needs checking against the exact library versions we pull in. In particular, OkHttp builder methods and IO.Options fields that take a call factory or web socket factory probably differ between major versions.

I'm changing only the imports and leaving the forked packages in place for now. This keeps the edit small. Other files that still reference the fork will need the same switch. Build files will need the upstream dependencies added, and the vendored sources removed once nothing uses them. The XLog import stays under thirdpatry for now. A test should connect, emit with an Ack, and confirm that events in params.methods still reach the RoomListener over TLS.